The Buttons constructor's entry-direction argument is a bare integer at every call site. In the snake-and-ladder activity, the hand images and the OK button pass 3 or 0, and nothing at the call shows which way each button slides in. Readers have to look up what each number means, and a wrong number goes unnoticed. The call sites should state the entry direction by name while behaving exactly as they do now.

In the snakeladder activity, handImage1 and Okbutton get 3 as the state argument to Buttons, and handImage2 gets 0. Both Okbutton and handImage1 start at or below screenHeight and end higher up, so 3 is probably the bottom-to-top entry. handImage2 starts at screenWidth/2 and ends at handX on the same handY, which fits a horizontal move, so 0 probably means left-to-right. Other screens have the same problem. The pause screen even needs a comment to explain why some buttons pass 1 instead of 0.

Buttons now has named constants for these states, so I'm replacing each number with the matching name. I'm using Buttons.B2TState for 3 and Buttons.L2RState for 0, and Level and pauseScreen get the same treatment, with R2LState for 1. I'm not switching to an enum, because that would change the constructor signature for every caller, and all I want is clearer call sites. I still need to confirm that each constant holds exactly the integer it replaces. If any value were off, a button would slide in from the wrong side without any error. A test, or a quick check on device, should confirm that the hand and OK button still arrive from the same edges as before.